In ShortcutFromKeymapReferenceProvider, getPattern stores its pattern in a raw-typed local variable and then returns it. The only reason the PsiElementPattern import exists is that variable. This adds clutter and likely a raw-type warning. The method should read as a plain, direct return with no change in behavior.

Right now getPattern calls PsiRefUtil.patternForValueOf("from-keymap-of", "shortcut", false) and puts the result in a local declared as a raw PsiElementPattern. It then returns that local as an ElementPattern. The variable does no work. Nothing is set on it, nothing reads it, and nothing is chained onto it. Its raw type is probably what makes the IDE complain. The PsiElementPattern import is there only for this local.

I will return the call result directly and delete the import, since nothing else in the file looks like it needs it. The method's declared return type stays ElementPattern, so the compiler still enforces that the helper's result fits it. The arguments stay exactly as they are, so the "from-keymap-of" and "shortcut" matching does not change. No other code has to change. A new test adds little here; the existing reference-provider tests, if there are any, should keep passing as they are.